In the delete confirmation dialog, the binding names for the two buttons do not match the views they refer to. The field called the confirm button is bound to the cancel slot, and the reverse. The names should match the real buttons, with no change in what the dialog shows or does.

Today `DeleteDialog` puts `message` and `messageBackground` on `binding.cancelButton` and `confirmText` on `binding.confirmButton`. In the binding class, `confirmButton` is the first positional view and `cancelButton` the second. The impl's slot comment labels them "confirm 2, cancel 3", but the views in those slots are the other way round. To fix this I rename the fields to `btnCancel` and `btnConfirm` in the same positions, so each points at its real button. The slot comment changes to "cancel 2, confirm 3", and the `setTag(null)` and `bindThrottledClick` calls use the new names. `DeleteDialog` then has to use the new names.

I rename rather than re-wire because each call must keep reaching the same view object. Only the names change, so runtime behaviour stays the same. With correct names it is now clearer that `message` goes onto the confirm button and `confirmText` onto the cancel button. That assignment needs its own look. A test should check that both buttons still receive the throttled click handler, and that text and background land on the same views as before.